The broadcast handling in IMReceiver is hard to read because of throwaway variable names and redundant copies. The looked-up request is stored first in `r` and then copied into a final `request`. Each switch case casts into a variable named `r2`. CreateGroupTask also copies the group id into a separate `groupID` local before assigning the field. The goal is the same behaviour with clear, descriptive names and no needless intermediate variables, so the response-dispatch code is easier to follow and maintain.

Today the receive path fetches the pending request from RequestRegistry.requests by requestId into a local `r`. It copies that into `final ImRequest request` and logs `r`. The switch on commandcode then casts `request` into locals all called `r2`. In case 1 that is a LoginRequest, passed to LoginResponseTask and whose callback goes to ResponseCallback. In case 8 it is the fully qualified cn.jpush.proto.common.imcommands.CreateGroupRequest, passed to CreateGroupTask. Nothing is wrong functionally, but `r` and `r2` say nothing about what they hold, and the extra copy exists only to get a final variable.

I'll assign the registry lookup straight into the final `request` and log that. I'll rename the case-local casts to `loginRequest` and `createGroupRequest`. Since both sit inside their own braced case blocks, there's no scope clash with other cases. The continuations, executor, and the arguments passed along stay exactly as they are. I'm renaming rather than restructuring the switch because restructuring would widen the change without adding clarity.

The same cleanup fits CreateGroupTask. There the response's group id goes into a local `groupID` and then into the `groupId` field. I'll assign the field directly and use it for the log message and for setGroupID on the GroupInfo. The value is identical, so the stored group and the value the callable returns should not change. I still need to check that nothing else in that method reads `groupID`. A test should pin down that a create-group response still stores a GroupInfo with the response's group id, and that a login response still reaches its callback with the response code and message.